The medical income statistics screen wires its month row and its statistics row to listener classes with unclear, dollar-sign names that no source in this screen defines, so the screen probably does not build. Both rows need working click listeners again. The month row should open the month picker, and the statistics row should open the income detail screen for the income detail endpoint under the income statistics title. As the existing comment promises, both should ignore repeated fast clicks through the app's usual click filter, so a double tap cannot open two pickers or two detail screens.

Right now `mLlDateChange` and `mLinearLayout` get listeners built from `MedicalIncomeStatisticsActivity$2` and `MedicalIncomeStatisticsActivity$3`. Those names are unclear. Nothing in this activity declares them, and no other file changes with this work, so they probably resolve to nothing and the screen fails to compile. The comment above those calls already states the intent: both listeners drop repeated fast clicks before running their action. I want to keep that contract and give each row a real, readable listener.

I'm defining two static nested classes, `DateChangeClickListener` and `IncomeDetailClickListener`. Each holds the activity it was created for. The date listener's action calls `showDateTimePicker()`. The detail listener's action builds a Bundle with "from" set to 2, "con_url" set to "/electrocardio/incomeDetail", and "activity_title" taken from `R.string.income_statistics_title`, then calls `goActivity` with `EcgExaminationActivity`. I keep the action in its own static method per listener so the filtering code can call it from several exits.

A plain anonymous listener like the one just above would be simpler, but it would lose the fast-click filtering the comment describes. It would also behave differently from other screens that go through `ClickFilterHook`. So `onClick` builds a join point through `Factory.makeJP` from a static part that each class creates once in its static initializer. It then hands that point to an advice method that uses `ClickFilterHook.aspectOf()` and the hook's `getViewFromArgs` and `canClick` accessors. The same point is passed both as the plain `JoinPoint` and cast to `ProceedingJoinPoint`. Whether `makeJP` returns something that survives that cast still needs a look against the runtime library in use. This way the interval check stays in one place, the hook's `canClick`, instead of being copied here.

The filter logic has several branches. If no view comes back from the arguments, the click runs unfiltered. A fixed set of ids skips the interval check and is never stamped: flow tags, protocol checkbox, delete keys, album grid items, label group. The land-line digit keys and the `tv_key0`–`tv_key9` keypad also run immediately. Every other view is checked against a Long stored under `R.string.single_click_key`. With no stamp, the click runs and is stamped with `SystemClock.elapsedRealtime()`. If `canClick` accepts the stamp, the view is restamped and the click runs. Otherwise the click is logged and dropped, and the old stamp is left alone. A tag of another type under that key throws the cast exception. The catch logs it and runs the action only if it hasn't already run, so an exception thrown by the action itself is logged, not repeated.

New imports are needed for `SystemClock`, `ClickFilterHook`, `JoinPoint`, `ProceedingJoinPoint` and `Factory`. I still need to confirm that `ElvoNiaLog`, `BHCContextCompat` and `EcgExaminationActivity` are already imported in this activity. I also need to check that all the referenced `R.id` and `R.string` entries exist in this module. The two `setOnClickListener` calls switch to the new classes, and the rest of the activity stays as it is.

A test should click each row once and see the picker or the detail screen open, with the expected bundle values. It should click again within the hook's interval and see nothing happen and the stamp unchanged. After the interval passes, a click should run again and restamp. It should also cover an exempt id and a keypad id running every time without a stamp, a view whose tag under the key is not a Long still running exactly once, and a failing action not being run twice.